Opening the friend search screen with a search query already in its launching intent probably crashes or shows nothing, because the query is handled before the screen is fully set up. The query should run, and its results or error state should appear like any other search.

In onCreate, handleSearchIntent(getIntent()) runs right after the toolbar is set up. That is before errorButton, errorLayout, the recycler view and the FindFriendAdapter with its sendFriendRequest listener exist. I haven't rechecked the body of handleSearchIntent, but it probably starts the search and then fills people and the adapter, or shows the error layout. At that moment those fields are still null, so a search that comes with the launch intent either throws or loses its results. The fix is to call handleSearchIntent last, after recyclerView.setAdapter(adapter), so everything it touches is already in place.

I could add null checks inside handleSearchIntent instead. That would only hide the ordering problem and could still drop results without any sign. If onNewIntent also calls handleSearchIntent, that path already runs after onCreate and needs no change, though I should confirm it. A test should launch the activity with a query in its intent and check two things: it doesn't crash, and the adapter or the error view reflects the search.